In EnvelopeBuilder, the method that turns the parsed seal values into a 16-byte array uses two local arrays named `cc` and `yy`. These names say nothing about what the arrays hold, so the byte-filling loops and the reordering step are hard to follow or review. I want these locals to have descriptive names so the method reads clearly. Its output and its exceptions must stay exactly as they are, so nothing that calls it can tell the difference.

The method decodes five seal fields into two longs, `part1` and `part2`. It writes their bytes, most significant first, into a 16-byte array called `cc`. It then picks a second array, `yy`. When `s` is non-null inside the second loop, `yy` is simply `cc` itself. Otherwise `yy` is a new 16-byte array. The first eight positions of `yy` are then filled by swapping bytes in pairs and groups from `cc`, and positions 8 to 15 are copied over unless `s` is set. The two names hide which array is the raw bytes and which is the returned result. They also hide that both can be the same array.

I am renaming `cc` to `partBytes`, since it holds the bytes of `part1` and `part2`, and `yy` to `keyBytes`, since it is what the method returns. This is a rename only. Every assignment, loop bound, shift and `passThrough` wrapper stays as it is. I am not tidying the control flow, such as the `while (true)` with `break`/`continue`, and I am not separating the two arrays in the `s != null` case. Either of those would change behaviour, and this change must not.

Because the variables are local, nothing outside the method needs updating. I will still check that no references to the old names remain anywhere in the method. A test should pin the exact returned bytes for a fixed seal input, with `s` null and with `s` set. That way any later cleanup of the aliasing or the loops shows up as a visible change in output, not a silent one.